The mission submission worker is out of step with the names used by the types it calls: the analytics error event, the upload payload copy, the mission analytics data and the upload and processing analytics events. As a result it probably does not compile. Separately, the voice-over data it sends is wrong. The recorded slide-timing map is keyed by recording time, with the slide shown from that time as the value, but the worker reads it the other way round. The worker should build again, and each voice-over entry should carry the correct slide number and start position.

Today the worker builds several objects with named arguments. It passes message to AnalyticsEventException, videoRecordUrl to UploadRequestPayload.copy, sessionNumber to MissionAnalyticsData, and recordedLength to the upload-complete and processing-complete logger calls. Other workers that change at the same time use errorMessage and sessionNo for these same types. So I expect the declarations now use errorMessage, filePath, sessionNo and draftLength, and these call sites probably fail to compile. I still need to check each declaration to confirm the exact names. The draftLength name in particular only appears in this worker.

I could rename the declarations back to the old names. But the other callers already use the new names, so reverting would break them. Updating this worker's call sites keeps everything consistent. The values passed do not change, only the labels. The session number still comes from uploadRequestPayload.sessionNumber, and the payload's own field keeps its name. In the copy, the draft's videoPath goes into filePath, so the original payload keeps its own filePath. I will update that comment to match.

The real behaviour bug is in getVoiceOverData. The doc comment and the code treat each key as a slide number and each value as a duration, building VoiceOverData(duration = value, slideNum = key). In fact the map is Map<Long, Int> from recording time to the slide shown from then on, for example {0=1, 12000=2}. Read the current way, that example produces slide 0 with duration 1 and slide 12000 with duration 2, which is nonsense. The fix is to map the value to slideNum and the key to position, and to rewrite the comment to describe the map correctly. I need to confirm that VoiceOverData has a position parameter whose type accepts a Long.

There are a few edge cases. The same slide can appear under two different times, for example after going back to it. That case gives two entries, which is correct because the keys are distinct times. The order of the entries follows the map's iteration order. If the consumer expects entries in ascending time order, I should check whether recordedPPTTimeMap is built as an ordered map. An empty map simply gives an empty list.

A test should give getVoiceOverData the map {0=1, 12000=2} and assert two entries: slide 1 at position 0 and slide 2 at position 12000. A second case should repeat a slide under a different time and confirm both entries are kept. For the renamed arguments, a successful build is the main check. A test that captures the analytics data would also confirm that the session number still reaches sessionNo and that the copied payload's filePath is the draft's video path.